The project's string-lookup helper is moving to a new class with a renamed method, and `NetworkRequestException` still calls the old `StringDecoder.decode`. It needs to use the new helper so the module compiles. Its exception message and retry behaviour must stay exactly as they are.

Right now the `NetworkRequestException` constructor builds its message in three parts: the cause's simple class name, then a separator from `StringDecoder.decode("", "")`, then `cause.getMessage()`. It passes that message and the cause to `BaseAppException`, and the class implements `Retryable`. The helper's class and method are being renamed across the codebase. `ChainStep`, `ChainTransition` and `AssetListFragment` are moving too, so this file has to follow or it stops compiling. I'll only change the import and the call site. The arguments stay the same, and the concatenation order and the `super` call stay as they are.

I could keep `StringDecoder` as a thin forwarding alias. I'd rather have a single entry point, so I'll replace every caller and then search the project for any leftover `StringDecoder` references. If `getMessage()` returns null, the message still ends in "null". That already happens today, and I'm not changing it here.

A test should check three things. The message starts with the cause's simple name and ends with its message. The separator between them equals what the new helper returns for those arguments. `getCause()` returns the same throwable.